The tap-handling method in NotificationHelper declares six local variables that are each used only once, just to pass values into showNotificationWithImage. This makes the method longer and harder to scan. The method should read more directly, and the notification it shows must not change.

The method puts the "notification" and "foreground_mode" extras on the intent. It then copies threadId, the image URL, id, the small icon from zennenixDataManager, the raw sound resource and the text into locals. Those locals are passed straight to showNotificationWithImage, and nothing else reads them. I want to inline them and pass the expressions as arguments in the same order: context, notification.image?.url, notification.id, intent, the small icon, title, text, R.raw.zennenix_notification, notification.threadId.

I'm keeping the positional call and splitting it over a few lines. I'm not switching to named arguments, because I haven't checked the parameter names of showNotificationWithImage yet. The main risk is mixing up argument order, especially title versus text. A nullable image URL still goes through with the safe call. getNotificationSmallIcon is still called exactly once, after the intent extras are set. A test should confirm the notification gets the same title, text, icon, sound and thread id as before.